The tags callback crashes when the server sends a reply that is empty or not JSON. It hits a null pointer or a parse exception on the network thread. Such replies should count as failed ones, so no tags are set and the app keeps running.

Right now TagsCallback.onResponse reads the body as a string and hands it straight to gson.fromJson. It then calls imageNotice.getCode() with no checks. Gson returns null for an empty body, so that call throws a NullPointerException. For a body that is not JSON, fromJson itself throws a JsonParseException. Either way the exception escapes onResponse and the tabs are never set up.

I want both cases treated like a reply whose code is not 1. So I catch JsonParseException around the parse, leave imageNotice as null, and guard the code check with a null test. I use the fully qualified Gson types to match how the file already names Gson. The same pattern is needed in the other callbacks that parse with Gson, including the activity's tags callback, so they all behave the same. A test should feed an empty body and a non-JSON body and check that nothing throws and that fragment.tags stays as it was.